The fund-plan control flow mishandles control chains in three ways. A balance query, which should only check and save nothing, still stores a control-chain link for a new bill. Execute records saved as failures in fail-over mode are counted as real occupations by later runs on the same chain. And a pre-occupy or write on one downstream bill sees the records of sibling bills on the same chain, so it can release or match amounts that belong to other bills. Failures should be set aside only until that bill next succeeds, and queries should leave nothing behind.

Today `createControlContext` resolves a control-chain id for every bill through `getControlTraceId`. When the bill has no chain yet, that method inherits the upstream chain or generates a new id, and it always calls `saveControlTraceId`. `queryBalance` goes through the same path, so a balance query persists a chain link for a bill that has not been controlled. If the link is saved before the upstream relationship is in place, the bill can end up on the wrong chain later. I want a flag threaded through: the public `createControlContext` keeps its signature and saves, while `queryBalance` calls a private overload that does not. The flag must also reach the recursive upstream lookup so nothing on the way up is saved.

Second, for each system the loop takes everything `loadControlTraceInfo(controlTraceId, systemId)` returns, which is every bill on the chain with every execute record. The doc on `getControlTraceInfoMap` says the list holds the bill and its upstream bills, but the code does not enforce that. For a positive operation (write or pre-occupy), a downstream bill should only look at itself and its upstream chain. Otherwise two sibling downstream bills of one application each see the other's records. For reversal operations the whole chain is needed, because cancelling an upstream bill has to recheck the release records its downstream bills made. So I will collect the bill and all its upstream bills into a set of "entity#billId" keys by walking `ControlBOTPHelper.findUpBill` recursively. Positive ops keep only trace infos whose key is in that set; otherwise every trace info is kept. The recursion stops on keys it has already added, which protects against loops in the BOTP links.

Third, records with `PlanExecuteStatus.FAILURE` are still inside each trace info's execute record list, so later runs treat them as occupations. I will split each list, keep only the non-failures on the trace info, and put the failures into a new list on `ControlContext`, but only when the trace info is the current bill's own. Fail-over failures belong to that bill alone and should be retired when that bill next succeeds. This filtering has to happen before the positive-op trimming, so that failures of the bill itself are collected either way.

That changes `ControlStrategyDelegate.deleteErrorRecordIfNeed`. It currently digs failures out of the trace info map, which will no longer contain them. It should read the context's failure list instead, match on the bill id and entity type, and skip records already marked deleted. The `.distinct()` it uses now may no longer be needed, since each record is collected once per system pass. That needs a look if a bill appears under several systems. New execute records should also carry their control-chain id so the repository can load them by chain later. Existing code compares the current bill by `billId` plus `entityType` separately; I will use the same key string throughout for consistency.

I prefer filtering in the context over filtering in the repository query. The failure records still need to be loaded so they can be marked deleted, and reversal ops need the full chain. Making the repository aware of the op type would spread that logic into persistence.

Tests should pin down four things. First, a balance query followed by a real upstream pre-occupy and a downstream submit gives the expected lock, which shows the query left no stale link. Second, after a fail-over failure and a withdrawal, a new successful submit marks the old failure records deleted and the lock reflects only the new amount. Third, sibling downstream bills each release only their own share of the upstream. Fourth, a fail-over withdrawal that rechecks downstream records reports the recheck failure.